When a refresh of the delivery application query comes back successfully but lists no applications, the old rows stay on screen. Applications that the server no longer lists should disappear, so the list always matches the latest successful reply.

Right now, in the success branch of the reply handler, mDataList is cleared only inside the check for getDeliveryApplyInfoList().size() > 0. A comment even states that the rows already shown stay when the reply has no entries. So a successful reply with an empty list, or a null result or info list, leaves stale applications visible after a pull-to-refresh. A reply with entries replaces the data, so the only inconsistency is the empty case.

I'll move mDataList.clear() ahead of the null checks in the success branch. That way a successful reply always replaces the list, whether it is empty, null, or full. The error branch, which toasts getRetMessage(), keeps the current rows, and that still seems right. The sorting code for non-empty replies stays as it is. I should check that the adapter is still notified on the empty path, so the view actually redraws. A test should show one row, then have the server return an empty deliveries array, refresh, and expect zero rows.